Several router tests are flaky. They wait up to 20 seconds for a dialog with a given message, but the wait can blow up before any dialog has appeared instead of going on waiting. The upgrade test has a similar gap. It stops waiting once the router records the upgrade job, then at once reads the dialog's subtitle, which may not be on screen yet. These tests should wait until the dialog, or the view they read, really exists, so that they fail only when the app really misbehaves and not because of timing.

In this test class, each step that expects a reply dialog waits with app.until(20000, ...) on a condition like find(dialog(), text) != null. The helper confirm and the blacklist, Wi-Fi save, 5G save and pause-service steps all follow that pattern. The condition runs repeatedly while the app's background work is still going. Early on, the router's reply has not arrived and no dialog has been built. dialog() probably wraps ShadowDialog.getLatestDialog() and reaches into its window or views, so when there is no dialog the condition probably throws, most likely a NullPointerException, instead of returning false. That turns a normal "not yet" into a test failure, and whether it happens depends on timing.

The fix I want is to make each condition short-circuit: check ShadowDialog.getLatestDialog() != null first, then call find(dialog(), text). That keeps the wait meaning "keep polling until the dialog with this text is up", and the following assertNotNull still gives a clear message if the text never shows. I could instead change dialog() itself to return null when nothing is showing. But dialog() is also used right after the wait and in tap(dialog(), "确定"), and there a loud failure is the right behaviour. Changing the helper could hide real problems elsewhere, so guarding at the wait sites is narrower. A guard with the same shape has already gone into CameraTest, so the style matches across the suite.

There is one edge case I should keep in mind. getLatestDialog() can be non-null because of an older dialog. That is fine, because find still has to match the expected text, so a stale dialog only keeps the loop polling. It cannot produce a false pass.

The firmware upgrade step needs its own fix. After tapping "立即升级" it waits only for router.upgrades.containsKey("JOB7"), which is the fake router side. It then casts dialog().findViewById(R.id.tv_sub_title) to TextView and reads its text. The router can record the job before the app has shown the follow-up dialog. In that window the subtitle view can be missing and getText() fails. So the wait should also require dialog().findViewById(R.id.tv_sub_title) != null. Here a dialog already exists from the earlier step, which is why I don't add the getLatestDialog guard. That is worth a second look if the flow ever closes it first. The regex check on "网关将于\\d+分钟后进行升级" then runs only against a real view.

None of these edits add new assertions, and the existing checks stay as they are. The tests should pin down that each dialog shows its expected text within the timeout, and that a late dialog never crashes the wait. In the gateway pages tests, the waits after opening the Wi-Fi and router pages get a short settle run as well, so the same kind of race is being removed there too.